The player settings and calibration screens still call their composable sections (playback modes, follow-me, calibration, fine-tune) through AudioScreens. Those sections now belong with ConstantsKt, so the call sites should point there. Both screens must keep rendering exactly as they do now.

Right now PlayerSettingsContent calls PlaybackModesSection and FollowMeSection through AudioScreens. CalibrationContent does the same for CalibrationSection and FineTuneSection. These sections are moving to ConstantsKt, so every call site has to follow them. Otherwise the screens still reference the old holder, and that probably stops compiling or drifts out of sync once the declarations move. I want to change only the owner class. The argument lists stay exactly as they are, with the settings, state values, callbacks, composer and the trailing 0. The surrounding group handling also stays: composer.end, Logger.endGroups and the null check on onQueueItemClick around FollowMeSection.

I would rather not keep thin forwarding wrappers in AudioScreens. That leaves two homes for the same UI and invites divergence. I still need to search the project for any other AudioScreens callers of these four sections and confirm the signatures in ConstantsKt match. A quick check should show that both screens still render these sections and that FollowMeSection only appears when a queue-item click handler is supplied.